When I turn to the last page while recording a micro-lesson, no page-change marker is recorded on that page. Every other page gets one. Playback and anything else that relies on these markers then misses the switch to the final page. A turn to any page during recording should be marked the same way.

In setPageIndex, when the index changes, the presenter updates the paint view and stores the new index. It then adds a page-change marker only if isRecord is true and pageIndx < pathNodeList.size()-1. The marker is a single-node stroke of type 1 at (0,0). That upper bound leaves out the last valid index, so a turn to the final page never gets a marker. I see no reason the last page should be special. The real constraint is only that pathNodeList.get(pageIndx) stays in range, so the bound should be pageIndx < pathNodeList.size(). I'll also reword the comment so it no longer claims the last page is excluded.

An index equal to the list size or larger still skips the marker, so there is no out-of-range get. When not recording, still no marker is added. A test should build two pages, turn to index 1 with recording on, and check that page 1 then holds exactly one stroke of type 1.